The download tests never check what happens when the game is installed without its certificate asset, `cert.cer`. In that case there should be no HTTPS context at all, and an error explaining that SSL communication is impossible should be logged. This path is easy to break without anyone noticing, through a crash, a half-built context or a silent failure. It needs a test that fixes today's behaviour in place.

As I understand it, `SIFActivity.getHTTPSContext()` loads `cert.cer` through the activity's `getAssets()`. If that fails, it logs a "Certificate Error: No SSL PCubed Java communication possible" message that includes the exception, and returns null. I still need to confirm the exact wording in `SIFActivity`. No production code should need to change, since this is only about pinning the behaviour.

To trigger the missing-asset case, I don't want to delete `cert.cer` from the test assets, because the other HTTPS download tests rely on it. Instead I'll add a small public static subclass of `SIFActivity` whose `getAssets()` returns `Resources.getSystem().getAssets()`. The framework's assets have no `cert.cer`, so opening it should throw `java.io.FileNotFoundException: cert.cer`. The class has to be public and static so Robolectric can instantiate it through `buildActivity(...).create()`.

I'll clear `ShadowLog` first and then assert that `getHTTPSContext()` returns null. I'll also assert that the collected logs contain the full message with the `FileNotFoundException` text. That pins both the null result and the logged cause, not merely that some log line appeared.

One edge case: `onCreate` itself may already attempt the HTTPS setup and log. A "contains" check tolerates duplicate entries, so that doesn't matter. The only other work is adding imports for `assertNull`, `Robolectric`, `ShadowLog`, `AssetManager` and `Resources`.